The parameter of `loadWebContent` in `WebActivity` is called `bool`, so anyone reading it or calling it has to work out what true and false mean. It should say plainly that it tells whether the network is available. The method's behaviour should not change.

Right now `loadWebContent(boolean bool)` uses its argument to toggle two views. When it is true, `webView` is shown and `netWorkLayout` is hidden. When it is false, the reverse happens. The same flag also decides whether to go on and load `webUrl`, and that path includes switching to the canary domain when `AppConfig.INSTANCE.isCanary()` is set. Since `netWorkLayout` is shown exactly when the flag is false, the flag clearly means "network is available", but the name `bool` says nothing about that.

I'll rename the parameter to `networkAvailable` and update its three uses inside the method. That is the smallest change that makes the intent readable. A two-value enum or splitting the method would go beyond a rename. Java parameter names don't affect callers, so no call sites need to change. It's worth checking the rest of the method for any later reads of `bool` so none are missed. Behaviour stays the same, so no new test is needed, and existing coverage of both view states should still pass.